When the season switches the water layer to a different shader and later switches back, the returning shader still carries the macros it was compiled with earlier. For example, BEACH reappears after sand was turned off. The water should always render with the macro set that currently applies, whatever season or state it is in.

In WaterLayer, recompileShaders rebuilds currentConfig's macro list from the base config, then picks the shader for the current state through getShader. It calls recompile with the current macros only when that shader is equal to the active one. A different shader is just assigned. Shaders seem to be kept per state, so the summer water shader, compiled before sand was disabled, comes back in summer with its stale macro list. My fix is to also recompile newShader when the shader changes. I skip this when the old shader was null, since that is probably the first build, where the shader is fresh. The geometric waves already get the current macros either way.

The test should switch to winter and disable sand, then check that the ice shader path has no BEACH and keeps INTERACTIVE. Back in summer, the water shader path must lack BEACH. Enabling sand again must restore BEACH.